In the voice room, the sheet that lists muted (banned-from-speaking) members misbehaves once it has been opened more than once. Every time the sheet comes back into view it should show the first page of muted members again, but today each return moves on to a later page, so members vanish or the list comes up empty. Lifting a ban can also remove the wrong row when rows have moved since the tap. An error toast can crash once the sheet is detached. The admin list sheet has the same problems and should behave the same way.

AudioForbiddenMemberFragment keeps a `page` counter that starts at 1 and goes up by one each time a page reaches the UI. Nothing ever sets it back. onResume calls loadMembers(true) on every resume, and loadMembers builds the listLiveRole URL from the current `page`. So the first resume asks for page 1, and the next resume asks for page 2 even though it goes through the refresh path. With fewer than 15 muted members, that second request returns nothing and the sheet looks empty. The fix belongs at the top of loadMembers: when `refresh` is true, set `page` to 1 before the URL is built. That puts the reset where the refresh intent is known. Resetting in onResume would miss any other caller that passes true, and the paged load-more path keeps counting upward unchanged.

The second problem is in cancelProhibit. The item click passes the tapped position, and the success handler on the UI thread calls adapter.removeAt(position) with that stale index. If another unban response removes an earlier row first, every later row shifts up and the index now points at a different member, who drops from the list while the real one stays. I will read the row object from adapter.getData() at the moment cancelProhibit starts and call adapter.remove(row) in the response, so the row is removed wherever it sits by then. If the row is already gone, for example because a refresh replaced the data while the request was in flight, remove probably finds nothing and does nothing. That is the right outcome, since fresh server data would no longer contain it. I still need to confirm that BaseQuickAdapter.remove behaves that way on a miss. The empty-view handling after the removal stays as it is.

The error toasts call getActivity(), which returns null if the sheet has been dismissed before the response arrives. Toast.makeText would then fail. The fragment already holds `activity` and uses it for runOnUiThread, so the toasts should use that same reference.

AudioAdminMemberFragment has the same never-reset page and the same stale-position removal, so it needs the same two fixes. Its list is filled by RoleListCallback, which appends to fragment.members. On a refresh that list has to start fresh, or repeated resumes will pile up duplicate rows. RoleListCallback's toasts need the same switch to `activity`. I also need to check that RoleListUpdater gets what it needs to decide whether more pages remain.

Tests should put more than 15 muted members into live 6, open the sheet, and leave and resume it. The request should ask for page 1 each time, and the first page's rows should show with no duplicates. Another test should lift two bans in quick succession and check that exactly those two members disappear. A third should dismiss the sheet before a failing response and expect a toast with no crash. The admin sheet needs the same three checks.